The undo log class is out of step with the rest of the game. It still reads and writes the old field and method names on the unit store (`Crate`) and on the per-player objects in `TurnManager2.units`. Those classes, and their callers such as `ActionMenu` and `Crate` itself, now use the new names, so the undo code no longer lines up with them. Please bring the undo log in line so that recording and reverting actions work against the current data. Undo is offered in the action menu, and right now it breaks the build.

The undo log keeps an array of small int records, one per action. Two of the recorders snapshot a unit from the unit store. The destroy-unit record stores index, column, row, state and an active flag. The move record stores index, column and row. Both read `Crate.unitColumns` and `Crate.unitRows`, and the destroy-unit record also reads `Crate.unitStates` and `Crate.unitActive`. On the revert side, the level-up case decrements `Crate.unitStates`, the destroy case restores `Crate.unitActive`, and the move case rewrites `Crate.unitColumns`/`unitRows` while it clears and sets `HexBoard.cellKinds` and `cellVariants`. The add-money revert subtracts from `territoryMoney` and prints the player's `race`. The ownership-change revert matches players by `race` and calls `recalculate()`. The full revert loop also calls `recalculate()` for every player, and the single-step revert ends with `refresh()` on the current player.

The unit store now keeps its per-unit data in `column`, `row`, `level` and `active`. The player objects now expose `owner`, `regionMoney` and `updateIncome()`. I can see this in the updated `Crate` code, which charges `regionMoney` and then calls `updateIncome()`, and in `ActionMenu`, which compares cells against `owner`. So every old name in this class is stale. I'm mapping each one straight across: unitColumns to column, unitRows to row, unitStates to level, unitActive to active, race on the player to owner, and territoryMoney to regionMoney. Both recalculate() and refresh() become updateIncome(). The store's `race` array in `Crate` is a separate thing from the player's `owner`, so I only touch the player accesses.

I considered keeping `recalculate()` and `refresh()` as thin wrappers on the player class so this file could stay as it is. But callers elsewhere already call `updateIncome()` directly, and two more names for the same job would only spread the confusion further. A pure rename is the smallest change that matches what the other classes already do. I'm not changing the record layouts, the action codes or the order of operations. Field 3 of the destroy record still holds the value passed to `Crate.insert` as the level, and field 4 still encodes active as 1 or 0.

I need to watch the move revert closely. It must clear the old cell using the current `row`/`column` before overwriting them, and only then mark the restored cell with kind 1 and the unit's index. The rename keeps that sequence. The add-money revert still indexes `GameConfig.raceNames` with a player field in its debug print. That now uses `owner`, so it assumes owner values fit the race-name table, as race values did before. The ownership-change loop still stops after the first matching player. I'm leaving that logic as it is and only swapping the names in it.

Other code probably still needs a look. The old names may survive in the remaining renamed classes or in other callers, and any leftover reference would fail to compile. `ActionMenu` now tests `Audio.groupDepth` to decide whether to offer Undo, so `groupDepth` must stay accessible here. It is already used as a field in this class.

For tests, I'd pin down a few round trips. Record a move, apply it, then undo, and check that `Crate.column`/`row` return to their old values, the old cell's kind is 1 with the unit's index, and the vacated cell is 0. Undoing a level-up should lower `Crate.level` by one. Undoing a destroyed unit should re-insert it and restore its `active` flag exactly. Undoing an add-money step should bring the player's `regionMoney` for that region back to its previous value. After any undo, the current player's `updateIncome()` should have run, so the displayed income matches the restored state.